The GUI listener treats any chest inventory as the open GUI. A click in some other player's chest gets cancelled and handled as a GUI click, and closing an unrelated inventory disposes the active GUI. Clicks and closes should only affect the GUI's own inventory.

Right now the click check asks two things: whether a GUI is active (isGUI()) and whether the clicked inventory's type is InventoryType.CHEST. Any chest passes, so a second player clicking in their own chest gets the click cancelled. onCloseGUI only checks isGUI(), so any close event runs gui.dispose() and nulls the reference, even when the inventory being closed is not the GUI. The real need is identity, not type. The fix is to compare the event's inventory with gui.inventory in both handlers. I keep the CHEST type check for clicks, since it already lets clicks in the player's own inventory through. A null clicked inventory is probably handled earlier in the method and still needs a look.

The test should instead open a nine-slot inventory for a separate HumanEntity via Bukkit.createInventory and expect that click not to be cancelled. It then closes that inventory, and the main GUI should still work afterwards. So the test should pin down two things: a foreign chest click is not cancelled, and the later GUI clicks still get cancelled and still advance the screen. The old case that built an Inventory of InventoryType.PLAYER directly goes away, so that import goes too. The UpdateScreenFile assertion leaves this test. Whether that behaviour is still tested somewhere else needs checking.